ServiceProvider2 and many sibling zero-argument provider classes extend a project-local LambdaBase instead of Kotlin's standard lambda base. They should be real Kotlin lambdas. Then they match what Kotlin code and tooling expect, and they stop depending on a private duplicate of the stdlib base.

Today ServiceProvider2 extends LambdaBase, implements Function0 and passes arity to it through super(arity). Every static instance uses arity 0, and invoke() switches on kind. The same pattern repeats across BoundsCheck, LazyFactory2, ServiceProvider, OfflineSource, ComponentFactory19 and many other Function0 providers. I could keep LambdaBase and patch it to mimic kotlin.jvm.internal.Lambda. That would keep a parallel hierarchy, though, and arity or toString behaviour could drift from the stdlib. Switching the superclass to kotlin.jvm.internal.Lambda, which also takes an int arity, is the direct fix, and the constructor calls stay as they are.

Each class needs the Lambda import and a new superclass. The javadoc on the ServiceProvider2 constructor should name Lambda instead of LambdaBase. After the sweep I still need to check whether anything refers to LambdaBase, such as casts or other subclasses, and whether it can go. A test should check that instances are Lambda with getArity() == 0 and that invoke() gives the same result per kind as before, including the default branch for kind 29.